The pictures edit screen (UgcPicturesEditActivity) does not compile. It imports a class named just `v` from the RecyclerView widget package and uses it as its snap helper, both for a field and when attaching the snap listener to the horizontal pictures list. No such class exists under that name. The file also imports EventParamHelper from a package that no longer matches where the class now lives. The file should build again with page-by-page snapping on the pictures list, and it should use the same EventParamHelper location as the rest of the codebase.

Right now the activity declares `snapHelper` with the type `v` and initialises it with `v()`. It also passes a fresh `v()` to `RecyclerViewUtils.attachSnapHelperWithListener` for the horizontal `LinearLayoutManager` list, together with `SnapOnScrollListener.Behavior.NOTIFY_ON_SCROLL` and a position-change listener. It is unclear what `v` was meant to be. What the code does with it tells me the intent. A horizontal image pager that reports the snapped position needs a one-item-at-a-time snap, and that is `PagerSnapHelper`. `LinearSnapHelper` would let a fling skip several pictures, so I'm choosing `PagerSnapHelper` for both the field and the call site. I'm keeping the same shape as today, a separate instance for the attach call and the `snapHelper` field next to it. Whether the field is used anywhere else still needs a look. I'm not merging the two instances in this fix.

The other broken import is `EventParamHelper`. Across the project, files currently import it from three places: `statistic.event`, `statistic.param` and `statistic.helper`. They are all being moved to `com.ss.android.framework.statistic.params`. This file should follow the same path. Any remaining references elsewhere to the old packages probably need the same update, or the build will still fail.

For testing, the first check is that the module compiles. After that I'd check on a device or in an instrumented test that swiping the pictures list stops on exactly one picture per swipe. `onSnapPositionChange` should fire with the new index. I'd also confirm that edge swipes on the first and last item don't produce an out-of-range position.